The terms dialog code has two problems. It imports ResourceUtils from app.analytics, and it gets the application context from com.blankj.utilcode.util.h0_2.a(), a helper whose name gives no clue to its job. The resource helpers are being moved into a single ResourceUtils object, and other code that gets the app context is switching to the library's named Utils.getApp(). This file needs to follow both moves so it keeps compiling. The colored Terms of Use and Privacy Policy text must look exactly as it does now.

The terms dialog builds spannable text in two places. It uses ResourceUtils.getString to fetch the term_term and term_privacy strings, and it colors the link ranges with ForegroundColorSpan using R.color.redSecondary. The comment says one span instance can cover only one range, which is why there are two separate gray spans. Each of those colors is resolved with ContextCompat.getColor, passing com.blankj.utilcode.util.h0_2.a() as the context. The import points at app.analytics.ResourceUtils. The resource helpers elsewhere are being gathered into an object ResourceUtils with @JvmStatic members, and that object lives under org.zalrivan.easybible.util. So the Java import here has to move to that package. I still need to check that getString is exposed as a static method taking a string resource and a nullable context, matching the two-argument call here.

For the context, other files already call Utils.getApp() where they used to call h0_2.a(), so I do the same. I could switch to ResourceUtils.getColor instead, which falls back from the given context to the top activity and then the app. That would change behaviour, though, because theme-dependent colors would follow the top activity, and the existing spans always resolve against the application context. Keeping ContextCompat.getColor with the application context preserves the current rendering. There are three call sites to update: the two spans in the combined terms text and the single span in the privacy-only text.

Nothing else in the span logic changes. That includes the indexOf-based offsets and the SPAN_INCLUSIVE_INCLUSIVE flags. A test should check that the built CharSequence still carries a clickable span and a foreground-color span over exactly the terms and privacy substrings. It should also check that the color matches redSecondary resolved from the application context. Mainly, the module has to compile once app.analytics.ResourceUtils is gone.